The sign-in screens record their tap events through an unclearly named helper, `r.y`, imported from `androidx.appcompat.app.r`. Other screens already use the app's `Analytics` API for this. Sign-in tracking should go through `Analytics` too, so that analytics calls are consistent, readable and easy to find.

In LoginFragment, `onSignInClicked` and `onCreateProfileClicked` each call `r.y` with a category, an action and "Tap" before they continue. The class `r` lives under the appcompat package, but its meaning is unclear. Sibling fragments such as CreateProfileFragment already call `Analytics.trackEvent` and `Analytics.Builder` for the same kind of event. The fix is to call `Analytics.trackEvent` with the same three strings and to import `com.bralenor.analytics.Analytics` in place of `r`. The event names "Pizza Profile Sign In", "Sign In" and "Create a New Profile" stay exactly as they are, so existing reports keep matching.

The same swap is needed in UserAuthFragment, LoyaltyFAQFragment, PersonalInformationFragment and HotspotLocatorFragment. There, `r.z` takes five arguments and `r.w` takes a page name. I am assuming `trackEvent` has a five-argument overload and that `trackPageView` exists; that still needs checking. A test should confirm that each tap still fires one event with unchanged strings, and that navigation and `processLogin` still run afterward.